Toasts across the app go through a local ToastUtils helper with many near-duplicate entry points: showRes, showToast, showText, showTextToast, showToastNow, showToastMessage. Each call site picks whichever one the author happened to know. That makes behaviour hard to reason about and the helper hard to maintain. We want every toast, including those in the traffic purchase screen, to go through the shared common toast utility with one consistent call for both string resources and plain text. The messages and durations users see should stay the same.

Traffic4MoreActivity currently imports ToastUtils from com.mobile.businesshall.utils and uses three different methods. showRes is used for the save-success and tag-count-exceeded messages. showToast is used for the login-required message in showPaymentPending. showText is used for the message returned by PayUtil.startPayment's callback. Other places in the codebase use still more variants, such as showToastNow, showTextToast and showToastMessage. The split comes from the helper growing ad hoc, not from the call sites needing different behaviour. The shared com.miui.common.utils.ToastUtils already offers show for both a resource id and a text, each with a duration, so I'm standardizing on it instead of adding yet another wrapper in the local class.

In this activity I swap the import and make every call use show, keeping the same arguments: R.string ids and Toast durations for the tag flow, getString(...) with LENGTH_LONG for pending payment, and msg with LENGTH_LONG in the payment callback. The msg there is a nullable String?, so I need to confirm that the common show overload accepts null or ignores it the way showText probably did; otherwise a null message from PayUtil could crash. I should also check whether showToastNow elsewhere did something timing-specific, like cancelling a previous toast, that show doesn't replicate.

The same migration has to land in BusinessHomeFragment, PayUtil, NetworkRequestMgr, EnableVirtualSimWrap and the other callers, in both Kotlin and Java. Once no callers remain, the local helper can probably be deleted. A test should check that each path still shows the expected resource or text with the same duration, and that a null message in the payment callback doesn't throw.